Every Rift mountain HUD (Living Metal Suit progress, Ubik reminder, Timite, Sun Gecko) has to be wrapped in a registration call by its own feature. If one forgets, the HUD silently never shows up. Creating one of these HUDs should be enough to make it appear, so the boilerplate and that failure mode go away.

Right now each helper's init(), for example LivingMetalSuitProgress.init(), builds a RiftMountainHud and passes it to HudManager.register itself. That means each feature file imports HudManager and repeats the same wrapper. Nothing ties creating the element to registering it, so a new helper could construct one and never see it render. Every construction site I know of registers right away, so moving the HudManager.register(this) call into the RiftMountainHud constructor, after the fields are set, keeps the behaviour and removes the duplication. I'd rather do it there than in a shared factory or in HudElement, because only this subclass is always used this way, and I don't want to change other HudElement subclasses.

Registering from the constructor lets `this` escape, so the call has to be the last statement, after panel, skyHanniX and skyHanniY are assigned. Each caller then becomes a bare `new RiftMountainHud(...)` and drops its HudManager import. The Ubik, Timite and Sun Gecko helpers change the same way. A test should check that constructing one RiftMountainHud registers exactly one element with HudManager, so nothing is registered twice.